The audio anchor screen still refers to its background and PK views by generic names: a "selected" background, plus a start view, panel view and result view for PK. In this screen they are specifically the audio room's current background and its audio PK views, while the base anchor fragment is being brought onto clearer names for the same reason. The generic names make it easy to mix up audio and video PK views. The audio fragment should use names that say what each thing is, and behave exactly as before: same background, same PK panels, same saved arguments.

Today `LiveAudioAnchorFragment` keeps the chosen room background in `selectedBg`. It reads it in `onCreate` from the argument key "args_audio_selected_bg", and when the background is set up it calls `renderBigImage` on it over `bgImageView`, after any session `bgimage` has been loaded. The static `newInstance` takes a parameter of the same name and writes it under that key. For PK, the fragment passes `pkStartView` to `showPkStart`, binds `pkButton` together with `pkPanelView` when it first creates the `AudioPKController`, and passes `pkResultView` to `showPkResult` when the end subtype is 0.

None of this is wrong in behaviour. The issue is naming. "selected" reads like a transient picker choice, but the value is the background the room currently shows. The PK view names give no hint that they are the audio layouts. In a fragment that talks to an `AudioPKController`, and that inherits from a base anchor fragment, that vagueness invites wiring the wrong view. The base `LiveAnchorFragment` is getting the same treatment at the same time: its `hostActivity` references become `liveActivity`. So this is one naming pass across the anchor fragments.

I'll rename the background field to `currentAudioBg`, and the three PK views to `audioPkStartView`, `audioPkPanelView` and `audioPkResultView`. The declarations of these fields probably live in this class or a shared parent, and each one has to change in step with every read. Otherwise it won't compile. I still need to search for any remaining uses of the old names, including layout binding code. I'll also rename the `newInstance` parameter so the factory matches the field it feeds. I considered keeping the old names and only adding comments, but the code already leans on comments to explain what each view is, and descriptive names make those explanations unneeded.

I am deliberately not changing the argument key strings. "args_audio_selected_bg" and "args_audio_bg_item_list" stay as they are, because the comments say the keys written in `newInstance` must match the ones read in `onCreate`. A fragment restored from saved state would also carry arguments under the old key. Renaming the key would gain nothing and could break that round trip. I did notice that the background is written with `putSerializable` but read with `getParcelable`. That mismatch exists before and after this rename, and it deserves its own look rather than being folded into a naming change.

The other logic stays as it is. `showPkStart` still runs only when `pkPresenter` is non-null, the avatar and margin updates stay in that guarded block, and the controller is still created lazily only when it is null. The subtype branches in PK end handling stay as they are too: 0 shows the result, 1 clears pking and shows no-match. The background still renders only when `ValidateUtils.isNotNull` passes, so a fragment created with no background keeps the session image.

A test should pin down that nothing observable moves. A fragment built through `newInstance` with a given background should end up with that background rendered into `bgImageView`. Creating the PK controller should bind the button to the audio panel view. A PK start and a subtype-0 PK end should reach the audio start and result views respectively. On the base side, share, more options, record and the publish-complete flow should still get the activity they got before.